The SurfaceHolder.Callback methods in VideoPreviewFragment name their parameters arg0, arg1 and so on, which tells a reader nothing about what the surface callbacks receive. The holder parameter should carry a meaningful name so the code is easier to read and maintain. Behaviour stays unchanged.

VideoPreviewFragment implements the surface callbacks with placeholder parameter names. In surfaceCreated, arg0 is passed straight to mediaPlayer.setDisplay, so the only thing that shows it is the surface holder is the declared type. surfaceChanged and surfaceDestroyed use the same placeholder for the holder. I rename the first parameter to holder in all three, and update its one use in setDisplay. This is a rename only: the logging, the needsPrepare guard and the prepareAsync handling stay exactly as they are.

I leave the width, height and format arguments of surfaceChanged as arg1 to arg3 for now. That method's body is empty and never reads them, so renaming them adds little. Parameter names in an override do not affect the interface contract, so no callers change. No test is needed beyond confirming that the fragment compiles and still attaches the display when the surface is created.